When the daily or monthly subscription ticket tab is loaded again while an earlier load is still in flight, the late replies from the earlier load count down the new load's pending-request counter. The tab can then finish or show results too early. Only requests belonging to the current load should count.

Each load of the daily tab creates a new ticketTypeDailyPurchaseRequestCallback, and the monthly tab does the same with ticketTypeMonthlyPurchaseRequestCallback. When a request finishes, its callback decrements dailyTicketAmountBeingUpdated or monthlyTicketAmountBeingUpdated and treats zero as "all requests done." Older callbacks are probably still attached to requests started by an earlier load. When those fire after a reload has replaced the field and reset the counter, they decrement the new counter. That reaches zero too early, or even goes negative.

I would not try to cancel the old requests. Instead, each callback checks at the top of run() whether it is still the one stored in the field, and returns without doing anything if it is not. Replacing the field on reload then makes every earlier callback inert. It also drops their data, which is what I want for an outdated load. A test should start a load, start a reload, complete the first load's requests, and check that the counter and the completion handling for the reload are unchanged.